Tests that sign accounts in against the test back end repeat the same setup and teardown each time. They keep a BackEnd field and a Runtimes field, and they sign in through either `runtimes.signIn(createAppRuntime("10001"))` or `runtimes.signIn("10002")`. They must also remember to destroy the runtimes and stop the back end, in that order. CrmUserInfoManagerTest and FastReplyActivityTest both do this. The wanted outcome is one plain way to get a signed-in account by uin, plus one call that tears everything down. Tests should then say only who signs in, not how the sign-in is wired.

Today CrmUserInfoManagerTest holds both `backEnd` and `runtimes` as fields. It builds a Runtimes over the back end and signs zhang in by passing it an app runtime made from BaseApplicationImpl. A colleague is signed in through a different overload that takes just the uin. In `@After` it calls `runtimes.destroy()` and then `backEnd.stop()`. FastReplyActivityTest repeats this almost line for line. Having two sign-in forms and a teardown the caller must order correctly is what I want to remove.

I'll give the tests a `SignedIn` helper. It is built over a started BackEnd, hands out a QQAppInterface through `account(uin)`, and has a single `stop()` that probably destroys the runtimes it made and then stops the back end. Since the helper owns the back end's shutdown, the back end becomes a local in the test method and stops being a field. The BaseApplicationImpl import is no longer needed. Two details need care. First, `account` must return a runtime that is fully online, as `signIn` did before, so that `fetch` and the observer callbacks behave the same. Second, both zhang and the later colleague "10002" now go through the same call, so the helper must cope with several accounts at once. QidianHandlerTest does not fit this pattern: it signs in by password to get an skey and calls `exit(false)`. For that test I'll inline its own QQAppInterface login and wait on `backEnd.isOnline`, and not force it through the helper.

The tests themselves keep their assertions. Zhang's tags for "10004" start as [2], the saved edit reads back as [1, 3] from the manager, and a second account fetches [1, 3] as well. Because this test now depends on that shared-data check, the helper must keep every account on the same back end. The teardown should still run cleanly even though `stop()` now does both jobs.